When a member's profile is already open and it gets opened again on top with a different member's id, for example from a link or notification, the screen stays on the first member. It should switch to the member whose id it was given. With no id, it should simply refresh the member already shown, as it does today.

Today `onNewIntent` in `UserProfileActivity` calls `super.onNewIntent` and then `viewModel.loadUser(false)`. It never reads the incoming intent and never replaces the activity's intent. That reload probably still resolves the member from the original id, so a new "userId" extra is ignored and the first member stays on screen. I plan to read "userId" from the new intent. If it is absent, I keep the existing `loadUser(false)` reload. If it is present, I call `setIntent(intent)` so later reads of the intent see the new member, then `viewModel.bindUser(userId)`. I still need to check that `bindUser` really switches the bound member and triggers a load rather than only storing the id. I prefer this to clearing the task or launching a fresh activity because the existing single-instance behaviour stays intact and only the member changes.

The test signs in as "1001" and opens the profile with id "1004". It waits for "Dan Park" in `tv_nick_name`, then delivers a new intent copied from the first but with "userId" set to "1002", and asserts the same screen now shows "Ben Li". The second intent is built from the first so that only the id differs. That isolates the id switch from any other extras.